In the evaluation player, going back from a later exercise page to the statement and then returning to that page leaves a second copy of the page's exercise children. These duplicates can show twice and pile up on every round trip. Returning to a page should show it once.

In ExerciseFragment, onViewCreated calls addExerciseTree, which makes a new item fragment for each exercise container through createItemFragment. It adds that fragment through the activity's supportFragmentManager with an empty tag. When the pager destroys and recreates the page view, for example after backToQuestion and then next, the old children are still in the activity manager. A fresh set is then added on top. Also, items keeps its old SolutionFragment entries.

I'll move the children onto childFragmentManager. Before I make a new fragment, I look one up with findFragmentById on the frame's id, and I add it only if it is not already added. I also clear items at the start of onViewCreated, so refresh, solution display and reset reach only the current children. This depends on the recreated frame layouts getting the same ids as before, which I still need to check. The test opens evaluation 1, answers the exercise, submits and moves to page 2. It then goes back to the statement and forward again. It asserts the pager is on page 2 and that the activity's fragment count has not changed.